Several Swing comments still explain raw integer codes such as anchor 22, key code 67 and mask 512. The code now uses named constants like GridBagConstraints.LINE_END, KeyEvent.VK_C and InputEvent.ALT_DOWN_MASK, so those comments are stale and misleading. They should go, or be reworded to say only what the code intends.

In ConformDocumentAction the label anchor comment still says anchors 22 (EAST) and 21 (WEST) do the alignment. The code right below it sets GridBagConstraints.LINE_END. In getAccelerator, the comment explains key code 67 and mask 512, but the call already uses KeyEvent.VK_C plus the menu shortcut mask plus InputEvent.ALT_DOWN_MASK. These comments describe an older, numeric form of the code. LINE_END is not the same constant as EAST, since it depends on orientation, so the first comment is now wrong as well as redundant.

I keep the comment's useful intent, that the label's right edge meets the combo's left edge, and drop the accelerator comment entirely because the constants explain themselves. Behaviour does not change. The same cleanup applies across the other actions and panels. SelectTabAction still passes literal 37/39 and 512, so there I also switch to KeyEvent.VK_LEFT/VK_RIGHT and ALT_DOWN_MASK and add the needed imports. Nothing here needs a test.